The background loader tasks in the fragments package pass bare numbers where the Android framework has named constants. In the track loader, for example, the list adapter gets its flags as a literal 2, and the constructor parameter is called trackFragment2. A reader cannot tell what the number means without looking it up. I want these spots to read clearly, with no change in behaviour.

TrackLoadTask builds an Adapter_activity_main_list in onPostExecute from the loaded cursor. The last argument is the literal 2, which only means something if you know CursorAdapter's flag values. I read it as CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. I'm assuming the adapter extends the support-library CursorAdapter, since the neighbouring tasks take the same flag. That still needs a check, because the constant has to come from the same class the adapter is built on. I'll import android.support.v4.widget.CursorAdapter and pass the named constant. The value doesn't change, so the adapter still registers a content observer as before. The constructor parameter trackFragment2 becomes trackFragment, matching the field it fills. The from and to arrays, setListAdapter and setListShown stay as they are.

The same cleanup applies to the artist, album and genre loaders. The album loader also has a bare 8 passed to setVisibility, which should be View.GONE. I'll leave resource IDs that are written as raw integers alone here. There is nothing new to test, because every constant keeps its value. A compile and a quick check that the track list still fills and updates after the media store changes is enough.